Tapping a link that should open an INTENT-type room does the wrong thing. The url here is a room id, but it is opened as a bookmark instead of as a room. It should open the room itself, with the url passed unchanged and room type INTENT.

OpenIntentAction is a navigation lambda that the router runs against NavigationCallbacks. Today its invoke takes a raw Object, casts it, and calls openBookmark(url, RoomType.INTENT). The url it carries is a room id, not a bookmark. So the wrong callback is reached and the user does not land in the room. The fix is to call showRoom(url, RoomType.INTENT) and to keep passing the url untouched. The doc comment should say it is a room id opened as a room.

While I'm in the class, I'll give it the generic signature Function1<NavigationCallbacks, Unit>, the same as the neighbouring OpenUrl and OpenBusinessPage actions. That removes the cast and lets the router's dispatch type-check. I still need to check that callers and the dispatch site accept the typed form. A test should pin down that invoke calls showRoom with the exact url and INTENT, never calls openBookmark, and returns Unit.